The record-list lookup by path is called `findRecord`, and that name is confusing now that the remote data source uses `findRecord` to fetch a record by id. Path lookups on history records should read unambiguously across the panel, click listener and opener code.

In HistoryRecordPanel, two places loop over `loadPaths`. For each path, they ask the `RecordList` from `HistoryManager.getInstance(documentManager).getRecordList()` for a record via `findRecord(path)` and collect the id of any non-null result into `removeRecordIds`. The remote client is renaming its id-based fetch to `findRecord`, so the same verb would mean "look up locally by path" in one place and "request from the server by id" in another. I am renaming the path lookup to `getRecordByPath` rather than renaming the client side differently, because this name states the key type outright.

The behaviour must stay identical: null-returning lookups still skip the id, and the arguments passed, raw paths here and encoded keys elsewhere, are unchanged. Every caller has to move together, including HistoryFileClickListener, FileInfoPanel2 and DocumentOpener2. I still need to search for any other `findRecord` callers on record lists or thumb loaders. A test should confirm that looking up a known path returns its record and an unknown one returns null.